The hardcore rule that mobs take no suffocation damage is only checked by calling hurt with in-wall damage directly, which skips how the game actually deals that damage. I want a check that a zombie buried in stone really suffocates normally but not under hardcore.

The existing checks around in-wall immunity hand a damage source straight to hurt. That can pass even if the real base-tick path never consults our rule, for example if the immunity hooks somewhere the tick does not reach. The neighbouring tests are moving the same way: the colossus case now ticks the level instead of faking the damage, and the armour and tool wear checks go through doHurtTarget and destroyBlock rather than hurtAndBreak.

So I spawn a zombie at 3.5, 58, 0.5, which probably puts its head inside the test world's ground, and run one serverLevel tick. The vanilla case pins the control: health drops by exactly 1.0 from max. Without that, an unchanged health in the hardcore case could just mean the zombie never ended up in stone. The hardcore case reuses the file's hardcorePlayer helper and expects full health. A small helper keeps the spawn-and-tick setup the same for both cases.